The image browser and related scanner code refer to Compose state holders through a local alias type, `state.U_2`, rather than the standard Compose runtime types. This makes the code harder to read and ties it to an opaque type name whose meaning is unclear. It also likely stops these holders from lining up with the `MutableState` values Compose code normally passes around. The loading, changing, selected-page, progress, images and pages holders, and the small boolean and int helpers, should be typed as ordinary Compose mutable state. Behaviour should stay the same.

Right now the image browser creates its remembered values, `loading`, `changing`, `selectedPage` and `progress`, by calling `r_2.r` with an initial value and a policy, then casts each result to `U_2`. The `images` and `pages` holders come back from `ScannerComposables.observeFile` typed as `U_2` too. The helpers `getBoolean`, `getInt` and `setBoolean` accept a `U_2` and only call `getValue`/`setValue`. Nothing here depends on anything `U_2` offers beyond the get/set contract of a Compose `MutableState`. So the name is the only problem: it is unclear, and it keeps this file off the standard runtime type.

I am switching the import to `androidx.compose.runtime.MutableState` and retyping the locals, the casts and the helper parameters. The other route would be to keep `U_2` and leave it to resolve to whatever it is today. That only keeps the unclear name around.

In the Kotlin files I can do the same with an import alias, `MutableState as U_2` and `State as B0_2`. That keeps their bodies untouched while they point at the real types. Java has no import aliases, so this file needs the full rename. It compiles only if `observeFile` is declared to return a `MutableState`, since the `r_2.r` results are stored as `Object` and cast. I still need to check that. If `observeFile` keeps a narrower or different return type, the assignments to `images` and `pages` will fail.

The edge cases stay as they are. `getBoolean` still unboxes, so a null value or a non-Boolean throws. `getInt` still accepts any `Number` and truncates it. The raw `MutableState` type keeps the casts unchecked, just as before. A test should compose the browser and check a few things: the loading and changing flags start false, and the selected page and progress start at 0. It should also check that `setBoolean` followed by `getBoolean` round-trips, and that `getInt` truncates a non-integer `Number`.